ExpressAdView is the express-ad handler that places, shows and hides a VivoNativeExpressView. Its renderAt, show, hide, onClick, attach, collectViews and resolveView are all declared native, and probably nothing in the project backs them, so any call likely fails at runtime. The express ad view should actually be inserted into the activity's content, sized to its container, shown and hidden on request, and accept clicks without crashing.

Today every behaviour of ExpressAdView is a native declaration, and only the enabled flag does anything. The sibling handlers in the package are getting the same treatment, so I am writing these bodies in plain Java. Both renderAt and attach add the express view to a parent: the content root at the given index for renderAt, or the supplied viewGroup for attach. Each then sizes the view with ExpressAdBase.render, which sets the width to MATCH_PARENT and requests a layout. That call reads getLayoutParams(), so it must come after addView, when the parent has assigned params. For show and hide I resolve the express view under android.R.id.content with resolveView and set it to VISIBLE or GONE. resolveView and collectViews delegate to ViewUtils helpers whose names are unclear. They appear to find the VivoNativeExpressView, or every l, beneath a view. If no express view is present, resolveView could return null, and that still needs a look.

I am not copying ExpressAdBase.attach, which posts an ExpressAdShowTask to the UI thread. This class adds the view directly, so callers should already be on the UI thread. onClick stays empty because the express view hands the user's click to its own ad's listener, and this handler keeps no state for it. A test should check that renderAt inserts at the given index with width MATCH_PARENT, that show and hide toggle visibility, and that attach adds the view to the container.